In TFMSimulator, a few methods assign a value to a local variable only to return it or pass it on once on the next line. This adds clutter without aiding clarity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In createModePalette, a TPaletteXFixed is built with the arguments this, 3, false, true and title. It is stored in a local named mode and then returned straight away. Further down, in the block that turns off the net force display, a one-element boolean array holding false is put into a local ts, used only to call setValue on showNet of the TFMRootElement. Neither local is read again or named in a way that helps the reader, so I inline both. The constructor call is returned directly, and the array literal is passed straight to setValue.

The evaluation order and the objects created stay the same, so there is no change in behaviour and no edge case to handle. The cast of super.rootElement stays where it is. Other files are being tidied too, but each edit stands alone. No new test is needed, and the existing behaviour of palette creation and net display reset should simply keep passing.